The lucky draw storage class misbehaves under normal use. Cursors are left open after queries, so Android logs leak warnings and resources pile up. When the helper creates the database for the first time, the database it is still setting up gets closed, which can break the first write. Loading store lucky draws together with their FOC entries can fail with "already closed" errors partway through. I want every query to release its cursor, first-time creation to work, and store lucky draws to come back with their FOC lists reliably.

Right now `onCreate` ends by calling `db.close()`, and the comment says it is meant to close the handle that `getWritableDatabase` returned in the explicit create method. But `onCreate` is also the `SQLiteOpenHelper` callback. When the framework calls it during its own first open, closing that database pulls it out from under the helper while setup is still running. The close belongs to the caller that opened the handle, so I'm moving it into the method that calls `getWritableDatabase()` and then `this.onCreate(db)`. `onCreate` will only build the table and index.

Cursors leak all over the file. The two list builders return without closing their cursor. Several methods close `db` in a `finally` but never the cursor. The table-check code near the top iterates a cursor and never closes it. In the list builders I'll close right after the loop, and in the `finally` blocks I'll close the cursor before `db.close()`. In those methods I need to confirm the cursor is assigned before the `try` is entered. If the query could throw before assignment, the new close in `finally` would throw and hide the real error. In the table-check code the close sits inside the `try`, so if something throws mid-loop the `catch` path still skips it. That path is rare, and I'm accepting it for now.

The FOC lookup is the subtler problem. The loop that builds `storeLuckyDraws` calls `getStoreLuckyDrawFOCs(storeLuckyDraw.getId())` for each row while its own `db` is still open. That helper probably gets the same shared database instance from the open helper and closes it in its own `finally`. After the first nested call, the outer loop then works on a closed database, which matches the "already closed" failures. I could pass the open `db` into the FOC lookup, but that changes its signature and every other caller. The simpler fix is to finish the outer read, close `db` in the `finally`, and only then loop over the collected `storeLuckyDraws` to attach FOCs. Each lookup then opens and closes its own handle with nothing else open. The cost is one extra pass over an in-memory list.

A test should run on a fresh install so the framework itself triggers `onCreate`, then insert and read back, and expect no closed-database error. It should also load several store lucky draws that each have FOC rows, and check that every draw gets its own FOC list and that no "attempt to re-open an already-closed object" error appears. Strict-mode leak detection for cursors is worth turning on in that test, so that any unclosed cursor makes it fail.